The backup and SwissPass activities look up their layouts, views and strings through an AppResources wrapper, which has nested holders such as LayoutIds, StringIds and IdRes. They do not use the generated R class that Android resource references normally go through. Because of this, each resource has two names, navigating from code to a layout or string is awkward, and every new resource has to be mirrored by hand. These screens should refer to their resources directly through R, and what they show and do should stay exactly as it is.

Today the restore activity sets its layout with LayoutIds.activity_backup_restore. It finds backupRestore3message and backupRestore3button through AppResources.IdRes, and it reads restore_tickets and transmitting through StringIds, which is imported as a nested class. The same pattern runs through BackupDoneActivity, BackupRestorePhoneInputActivity and RegisterSwissPassActivity. The wrapper probably just re-exposes the same integer ids, and it adds a layer that has to be kept in sync with the resource files.

I want to replace each wrapper reference with the matching R.layout, R.id or R.string member and keep every resource name unchanged. That way the same layouts, views and strings are resolved. The three AppResources imports collapse into a single import of com.albedor.android.wemlin.tickets.R. I could keep AppResources and redirect its internals to R, but that leaves the two naming schemes in place, so I'm not doing that. I'm converting call sites across the affected activities together so no screen is left half-migrated. Whether AppResources can be deleted afterwards needs a check for remaining users in files I haven't converted yet.

The risk is a name mismatch: a wrapper constant whose name differs from the actual resource name would fail to compile, which is at least loud. I also need to keep the calls' overloads the same. getString(R.string.x) and setText(R.string.x) both take a resource id, just as the old constants did. A test should open the restore screen and check that the message text, the restore_tickets button label and the transmitting progress dialog all still appear.